Channel fragments sometimes show the loading spinner even though a page has already loaded. They also keep showing stale content when the user picks a different filter item of the same type. The fragment should detect any loaded page, whatever its page number, and it should reload whenever the selected filter item actually differs.

Right now `hasLoadedPage` walks indices 0 to size()-1 and calls `pageStates.get(i)`. That treats positions as keys. `pageStates` is probably a sparse, key-indexed map, so if loaded pages are stored under keys that are not 0..n-1, the check looks up the wrong keys and misses the loaded state (2). `onCreateView` then chooses the spinner over the grid. The fix is to iterate stored entries with `valueAt(i)`, which checks every stored state no matter its key. Rewriting to iterate keys would do the same thing in a more roundabout way. The filter comparison in the restore path has a related problem. It resets only when the items differ *and* their types differ, so a different item of the same type never triggers `reset()` through that check. The condition should reset when the references differ and either `getItemId()` differs or the type differs.

Two other fragments have the same pattern: one with `resetPages`, and `FilterTopicFragment` with `loadStates`. They need the same fixes. Tests should cover two cases. First, a state of 2 stored under a key of size() or above is still detected. Second, switching between two items with the same type but different ids resets the pages, while an equal item with the same channel does not.